GalleryAdapter, along with the other adapters and screens, looks up child views with an unclear helper, bg.k_2.p. That hides what the call does and ties view binding to that helper. The lookup should go through the standard view-binding API, so readers know what it does and the helper can later be dropped.

When GalleryAdapter creates a view holder, it inflates gallery_recycler_rec_layout, casts the root to ConstraintLayout and looks up R.id.imageView through bg.k_2.p. Only if that view is non-null does it build an ItemBinding and a GalleryViewHolder. From how every caller treats it, a result checked against null, bg.k_2.p is probably a find-child-by-id helper. Its name doesn't say so, which makes the binding code hard to follow. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out.

I'm keeping the null check and the ItemBinding construction exactly as they are, so a layout without imageView still falls through to the existing failure path. The other adapters and activities get the same swap, and where bg.k_2.M builds a lazy value, it becomes kotlin.LazyKt.lazy. Once nothing references bg.k_2, its imports can go. A test should inflate the layout and check that a holder is produced with the image view bound.